The account SDK's completion callbacks on CloudLoginHandler are both named `a`, so it is hard to tell what they do when reading or subclassing the handler. Give them a descriptive name that says the accounts have been loaded, so the login flow is readable and easier to maintain.

CloudLoginHandler implements ResultCallback and overrides two overloads called `a`: one taking only a CloudAccount array, which just logs "CloudLoginHandler onFinish", and one taking the array plus an index, which checks for a null or empty array, an index of -1, or an index at or past the array length before going on with the login. The single-letter name hides that both are the SDK telling us accounts are ready. I'm renaming both to onAccountsLoaded and keeping them overloads, because they are the same event with and without a selected index. I'm not splitting them into two different names.

Because both carry @Override, the rename only compiles if ResultCallback's method declarations get the same new name. The SDK-side callers and any subclass overriding `a` also need updating; those still need a look. The method bodies stay as they are. A test should check that the SDK's finish path reaches onAccountsLoaded and that the out-of-range index check still logs the error.